The pull-up test on the people-control list works out its header count by taking the first adapter count and subtracting 20. That assumes the first page always holds exactly 20 rows, and it rests on a fragile offset. The test should count the real rows, leaving headers and footers out, in the same way the other list tests in the suite count them.

Right now PeopleControlActivityTest waits until the ListView has an adapter. It then sets `headers = getAdapter().getCount() - 20` and subtracts that value in each later assertion. If the first page loads fewer or more than 20 rows, that offset silently absorbs the difference, so the first check proves nothing. Other tests already count rows properly with `getCount() - getHeaderViewsCount() - getFooterViewsCount()`. PagedListsTest has this as a private helper that takes a PullToRefreshListView, and HomeActivityTest repeats the same arithmetic inline. I want one shared `rows(ListView)` in AppTest, returning 0 when there is no adapter. Taking a plain ListView lets HomeActivityTest use it directly, while PagedListsTest passes `getRefreshableView()` and drops its own copy.

With that helper, this test waits for `rows(rows) == 20` instead of just "adapter exists", so the first page's size is actually checked. The later checks stay the same: 20 after a failed pull-up, then 40, still 40 at the end of the list, then 45 once five reports are added, with "新加报告4" present. The offset variable goes away.